The history screen's "open medicine list" click handler, NavigateToDashboardAction, is built on unclear placeholder packages (helpers.NavigationHelper, navigation.*, core.Unit, functions.*, internal.Lambda) instead of the real AndroidX Navigation and Kotlin runtime classes. Its navigation options are also a raw constructor call with bare numeric animation ids. It should use the standard library types and name the slide animations, so it compiles and stays maintainable like the other navigation handlers.

Right now NavigateToDashboardAction gets its controller through NavigationHelper.findNavController(this.fragment). It builds NavOptions from a nine-argument constructor: a row of false/-1 flags plus 2130771996 and 2130771997 for the animations. It then puts "dashboard" under "isFrom" in a Bundle. The imports come from packages whose origin is unclear, so the class does not line up with the AndroidX and Kotlin types the rest of the app is moving to. PremiumToolbarAction and MedicineActionHandler get the same treatment alongside it.

I'll switch the imports to androidx.navigation (NavController, NavOptions, NavHostFragment) and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The controller will come from NavHostFragment.findNavController. I'll use NavOptions.Builder with setEnterAnim(R.anim.slide_in_left) and setExitAnim(R.anim.slide_out_right) instead of the positional constructor, whose argument order is easy to get wrong. I'm assuming the two ids map to those anims, and that needs checking against the generated R. The Builder leaves the remaining fields at their defaults, so the pop animations and flags stay unset, much as the -1/false values suggest. The "isFrom" key and the rest of invoke are unchanged. A test should check that a click navigates to the medicine list with isFrom set to "dashboard" and with the slide enter/exit animations.